When series info comes back for a title with a TMDB id while the selected series has no TMDB id stored, the callback crashes. It should recover gracefully by fetching the info again for the currently selected title.

Right now, in the SeriesInfoCallback3 branch that checks for a mismatched id, I compare this.tmdbId against this.activity.selectedDatum.tmdb_id.toString(). If tmdb_id is null, the toString call throws, and the response handling dies instead of refetching. The earlier branch already handles a response for another title by setting isFetching and calling NormalSeriesStalker.fetchVideoInfo with the selected datum's name and an empty id. A null tmdb_id is the same situation: the response can't belong to the current selection.

So I widen the condition to take the branch when tmdb_id is null or doesn't match. Inside it, when tmdb_id is null I reuse the name-based fetchVideoInfo call and return early. Otherwise I continue to the existing path, which builds the id string with a StringBuilder; that would print "null" for a null tmdb_id. An empty this.tmdbId still skips this branch, as before. A test should feed a non-empty tmdbId with a null selectedDatum.tmdb_id and check that there's no exception, that isFetching is set, and that the refetch is by name.